The ActivityMainBinding class is hard to read and fragile. It compares variable and field ids against bare numbers such as 0 and 1. Its setVariable uses a switch that falls through oddly. Its inflate method carries a redundant cast. Make the class readable and tie it to the generated binding ids, so that a change in id numbering cannot silently break the preferences binding.

Today the class switches on raw integers. In onFieldChange it treats field id 0 as "all fields" and sets dirty flag 1L. setVariable uses a switch whose default returns false, with an empty `case 1:` placed after it. Control falls out of the switch to call setPreferences, which is correct but reads as a bug. setPreferences then calls notifyPropertyChanged(1). All of these numbers are meant to be the generated BR ids, BR._all and BR.preferences. If that numbering shifts, for example because another bindable variable is added, the hardcoded values would quietly route the wrong variable.

I will import BR and use BR._all and BR.preferences in place of the literals. I will rewrite setVariable so the preferences case casts, calls setPreferences and returns true inside its own case, with default returning false. Behaviour for the preferences id is unchanged, and any other id still returns false. The cast in inflate is dropped because DataBindingUtil.inflate is generic, so the return type is inferred. I am not switching the dirty-flag masks to names; they are bit positions, not BR ids. The same cleanup goes into DummyBinding and OverlayBinding so the three stay consistent. A test should check that setVariable(BR.preferences, prefs) returns true and stores prefs, that an unknown id returns false without changing the binding, and that notifyPropertyChanged fires with BR.preferences.